The geocoding result type is called Address2. The name says nothing about what it is, and it reads like a leftover copy of something else. Anyone reading AddressGeocoder's reverseGeocode, geocode or getLastKnownAddress, or the postal-code view that consumes their results, has to open the class to learn that it is one geocoder result: street number, street, city, state, country code and coordinates. Please give this type a descriptive name and update every caller, including Java ones, and the KDoc. Behaviour must not change. The goal is code that explains itself.

Today AddressGeocoder wraps the blocking Android Geocoder in RxJava Singles. emitReverseGeocode and emitGeocode fetch a list of android.location.Address, keep only entries whose countryCode is "US", and take maxResults of them. In the forward case they also require a latitude and longitude. Each survivor is then mapped through Address2.fromAddress. The public methods reverseGeocode, geocode and getLastKnownAddress expose that type in their return signatures, and reverseGeocode and geocode also name it in their KDoc. The private emitters take SingleEmitter<List<Address2>>.

The problem is only the name. Address2 reads like a numbered duplicate, and it hides that the class is the app's flattened view of a geocoder result. The class's own KDoc already describes it as one geocoder result as the app reads it. I'm renaming it to GeocodedAddress, which says exactly that. A nearby name like Address would collide with android.location.Address, which fromAddress takes as its parameter. That would force qualified imports in this very file, so I'm avoiding it.

I could add a typealias and keep Address2 around for a transition. That leaves two names for one concept, and the point is to get rid of the opaque one. Every caller lives in this project, so a straight rename is cleaner. The same cleanup is happening to sibling types: MissingPermissionException2, UseCase2 and AlertDialogFragment2 are getting descriptive names too. This rename should follow that pattern, not be handled differently.

Within this file the work is mechanical. I need to update the import, the KDoc references for both geocode directions, the generic parameters on both Single.create calls, both emitter parameter types, both fromAddress mapping calls, and the getLastKnownAddress return type. The filtering logic and the emitter.runIfEmitterActive branches that raise errors for empty lists stay as they are. So do the io/main scheduler handling and the logging. The data class itself moves to the new name along with its companion factory. Its fields and the mapping from subThoroughfare, thoroughfare, locality and the rest are unchanged.

Outside this file, PostalCodeWithCity.onPlacesResult takes a List<Address2> and needs its Java signature and import updated. Its getCity/getCountry accessor calls keep working because the property names don't change. Other consumers of geocode, reverseGeocode or getLastKnownAddress probably exist, such as subclasses or mocks, since these methods are open. They still need a look, because Kotlin will flag them at compile time but anything referring to the name in strings or in generated mocks might not be caught.

Tests should pin down that the behaviour is unchanged. A reverse or forward geocode with non-US results should still error as not found. US results should still be capped at maxResults. Each emitted GeocodedAddress should carry the street number, street, city and coordinates taken from the underlying Address. An existing test that mocks Address2 should simply be renamed and still pass.